Today an event's configuration can only be downloaded by starting the config IntentService with an intent. Other code, such as tests or another flow that needs the config right away, has no way to fetch it synchronously and get it back. We want a direct way to download and store the config and receive the result. It should fall back to the stored config when the download fails, and the service should behave as before.

Right now onHandleIntent does all the work. It reads eventId from the intent and looks up the Conference. It fetches the config XML with HttpFetcher into a RowXmlHandler, replaces the ConfigInfo rows through TableReplacer, and posts a ConfigEvent. On IOException, SAXException, ParserConfigurationException or SQLException it falls back to conference.getConfig(). Finally it calls EventScribeApplication.setConfigInfo. Because all of this sits inside the service callback, nothing can reuse it without starting the service and waiting.

I'll move the body into a public static method that takes a Context and an eventId and returns the ConfigInfo. The only thing tied to the service is getInstance(this), so I'll pass the context to EventDatabaseHelper instead, which means importing Context. onHandleIntent then just calls setConfigInfo with the returned value. I'm keeping setConfigInfo out of the static method so callers decide whether to update the global state, and I'm keeping the EventBus post and the failure fallback exactly as they are. Edge cases stay the same: conference is still assumed non-null, and get(0) on an empty row list would still throw an unchecked exception that isn't caught. Still to check: which callers should use the new method. A test should confirm that a successful call stores the rows and returns the downloaded config, and that a server failure returns the stored one.